The fragment base classes override getDefaultViewModelProviderFactory with an unclear type, TypeAdapters$23.RemoteActionCompatParcelizer, instead of the standard AndroidX factory type. The override should declare the type callers and the framework actually expect. That keeps the hierarchy readable and consistent with androidx.lifecycle.

Right now setupAttachButtonBackgroundState overrides getDefaultViewModelProviderFactory and returns TypeAdapters$23.RemoteActionCompatParcelizer. It takes super's factory, pulls keys and a builder from the factory entry point, and wraps all three in a ConstantsKt. The name of the declared type says nothing about what it is, and it does not match the ViewModelProvider.Factory contract that AndroidX fragments use. I want to declare ViewModelProvider.Factory for both the return type and the local variable, and import androidx.lifecycle.ViewModelProvider. The wrapping logic stays exactly as it is.

The same rename has to happen everywhere this factory is typed. That covers the sibling base fragments (HiltBaseFragment, InjectingFragment, the RuntimePermission* classes) and the invoke-based suppliers such as FragmentViewModelProviderFactory, which store the result in a local. ConstantsKt's constructor probably needs a look so it accepts ViewModelProvider.Factory. The test is a compile check: a fragment subclass should still return a ConstantsKt that delegates to super's factory.